SpellEditText, the rich-text cell editor, writes its default text color as the raw integer -16777216. This appears in the textColor field, in the text paint setup, and in every place that resets the color button through ExcelView.instance.setColBut. The only thing explaining the number is a comment that does the conversion by hand. Readers have to decode the literal to know the editor falls back to opaque black. The same color should be expressed readably, with no change in behavior, so the reset paths are easier to check and harder to get wrong.

Right now SpellEditText uses the literal -16777216 wherever it means black. It sets textColor to it and has a comment noting that it is 0xFF000000, while backColor -1 is opaque white. The constructor passes the same literal to textPaint.setColor. Several reset paths also pass it to ExcelView.instance.setColBut. Two of those run when colorRange.y <= colorRange.x, where colorSpan is dropped and colorOn is cleared. Others run in the blocks that restore fontSize to 22, clear fontFileName and reset the toolbar buttons, and one follows the clearing of fontSpan and indentSpan. Each of these sites depends on the reader recognizing a signed ARGB integer.

My fix is to use android.graphics.Color.BLACK, which is exactly 0xFF000000, and import Color. I prefer the platform constant to a private constant in this class. It is already the standard name, and I am doing the same cleanup in CellTouchListener, swapping -65281, -256 and -3355444 for MAGENTA, YELLOW and LTGRAY. Using Color in both places keeps the two files consistent. Because the new value is the same int, nothing that compares textColor or reads it back can notice a difference.

I will leave backColor at -1. Its meaning is already stated in the reworded comment, and switching it to Color.WHITE would widen this change without much benefit. The comment on textColor no longer needs the hex arithmetic, so I will shorten it to say that backColor -1 is white and the text starts black. I will also check that no other -16777216 in this file means black but slips through. A quick search for that literal and for 0xFF000000 should settle it.

No test behavior should change, and I am not aware of an existing test for this. If I add one, it should check that a freshly built editor has textColor equal to Color.BLACK and a text paint color of black. It should also check that a reset path, such as collapsing the color range, calls setColBut with Color.BLACK and leaves colorOn false.